The static field-descriptor setup in onPrepare builds its numeric tags for supportedFormats, durationMs, errorCode and allowManualInput with a class named EventChannel. That name suggests a platform event stream, not a tag builder, which misleads anyone reading these descriptors. The same use of EventChannel for tags recurs in many other descriptor classes. The tag builder should go by a name that says what it does, used the same way everywhere, and each field should keep exactly the tag it has now.

Today onPrepare's static block makes one EventChannel per field. It sets the numbers 1 through 4 on them in order for supportedFormats, durationMs, errorCode and allowManualInput. It then passes each tag through parcelizer.RemoteActionCompatParcelizer(...).write() to get the descriptor. The behaviour is fine. The trouble is the type name, because it reads like a messaging channel. The helper is being renamed to FieldTagBuilder across the project, so this file has to follow, or it will no longer compile against the renamed type. I only change the declared and constructed type of channel, channel2, channel4 and channel6. The method calls, tag values and field assignments stay as they are.

I could rename the local variables as well, since "channel" no longer fits. Other classes in the same rename, such as ImeSyncDeferringInsetsCallback, keep their existing variable names, so I keep this one mechanical and leave names like channel alone. That avoids extra noise in the review. Several other files have comments that still mention EventChannel, and those probably need a look afterwards. The uneven numbering here (channel, channel2, channel4, channel6) is odd but harmless, so I leave it. A test should check that each descriptor still carries the same name and the same tag, 1 to 4. Because these are built once at class load, it should also check that loading the class still succeeds.